The supervisor sales-entry test only ever fills a single line on the sales form, and that line always sits at the top of the visible list. So it never checks what happens when the form has more lines than fit on the screen and some are scrolled out of view when the user commits. Lines that are recycled by the list could lose their SKU, price, unique code or remark without any test noticing. The test should cover a form long enough to scroll, and it should confirm that a line filled off screen still reaches the saved records.

Right now the fillSale helper in this test always works on the first child of listSales. It opens the SKU dialog through `rows.getChildAt(0)`, picks the SKU, and then types price, IMEI and remark into that same child. That is fine while there is exactly one line. It cannot reach a second or later line, and it would quietly fill the wrong view once the list scrolls, because child indexes in a ListView count from the first visible position, not from the adapter position.

I'll give the helper a line parameter. It calls `rows.setSelection(line)` so the line is laid out, then finds the view at `line - rows.getFirstVisiblePosition()`. I use that offset both for the SKU click inside the waitFor and for the row whose fields get typed into. This keeps the helper honest about recycling. Looking up a view by tag or caching views would not work, since a recycled view could be bound to a different position.

In the sales commit test I fill line 0 as before. Then I keep clicking btnAdd and filling the new line, using sku 0, price "299", a code built as "IMEI01" plus the line number, and remark "补录". I stop once `getFirstVisiblePosition()` is no longer 0, which means the first line has scrolled off. I don't hardcode a count, so the loop adapts to whatever row height and screen size Robolectric reports. If the layout never scrolled, the loop would not end, so it depends on the form really being taller than the screen.

The assertion has to show that data held in off-screen rows survives. It checks that the first line is still there, with "价格：399", "备注：周末促销" and the IMEI0002 wait, and that the last added code, "IMEI01" plus the final line number, shows up among the records. The duplicate-IMEI test also calls fillSale, so it changes to pass line 0 explicitly. In the same effort, the promoter expense test does the same fill-until-scrolled pattern and checks the summed total.